The helper class `AesUtil` in `com.dorverio.dove.utils` is misnamed. Besides AES response decoding it also handles hex formatting, login redirects, progress dialogs and flow emission. The name misleads anyone reading the BLE scale advert parser and other callers. The shared helper should have a name that matches its general-purpose role, with no change in behaviour.

The scale advert parser calls `AesUtil.bytesToHex` only to log a wsp broadcast payload when the record type is 131 or 132, so an encryption-named class turns up in purely diagnostic Bluetooth code. Other callers use the same class for the same kind of general work. The OTA decoder logs ack bytes, the news listeners send the user to login, the image upload shows a progress dialog, the flat-maps call `emitAll`, and the repo functions unwrap responses with `aesData` and `aesDataList`. A class name tied to AES misrepresents what it does. I rename the class to `AppUtils` in the same package rather than split it up, so every call site needs only a changed import and qualifier.

Every importer has to be updated, across Java and Kotlin, including comments such as the one naming `openDetail`. There are more files than this parser. The log message text and the `value[2]` count stay exactly as they are. A build that compiles with no remaining references to the old name is the main check. A test could pin that `bytesToHex` output is unchanged.